The application class does not fit the code around it, and some startup work never runs. Two injected fields are declared with the wrong type. Presence tracking and member reminders are never started. The NTP clock is not initialised in the main process. Cache cleanup, log pruning, the hybrid JS SDK setup and the user-agent string all call helpers and properties that do not match what the logging, media-cache and hybrid libraries provide. The class should build against those real APIs. About four seconds after startup, presence, member reminders and the StarDream invite rejection should all begin.

Today `XinyuApplication` injects two fields, `lazyService` and `lazyRepository`, both typed `dagger.Lazy<XmlySignal>`. Neither is ever read in the way their names suggest. The 4000 ms `mainHandler.postDelayed` block only launches `rejectPendingStarDreamInvitesIfLoggedIn()` on the process lifecycle scope, so presence and member-reminder startup never happens. What I want are two lazy injections, `PresenceManager` and `MemberReminderManager`, kept lazy so that building them does not slow cold start.

I'm not going to keep growing the inline lambda. I'll post one runnable, constructed with the application and a selector `0`, that runs presence, member reminders and the invite rejection together. That moves the rejection call out of this class, so `rejectPendingStarDreamInvitesIfLoggedIn` has to become `internal`. It keeps its current behaviour. It returns early with a debug log when `is_logged_in` is false, logs success with `rejectedCount` or the failure message, and swallows exceptions so startup is never interrupted. I still need to check that the runnable launches the suspend call on a coroutine scope, the way the old `lifecycleScope.launch` did, and that it resolves the lazies only at run time.

The rest of the body calls things that do not match the libraries. For the preview cache I'll drop the hand-rolled `VoicePreviewCache` lock set and the `synchronized` block. I'll use media3's own `SimpleCache.isCacheFolderLocked(previewCacheDir)`, and delete through `SimpleCache.delete(previewCacheDir, MediaCaches.databaseProvider(context))`. Asking the cache library is better than keeping a parallel lock registry, because only that library knows which folders a live `SimpleCache` instance holds. The delete stays inside `runCatching` and is still skipped when the folder is locked. I need to confirm that `MediaCaches.databaseProvider` exists and returns the same provider the player uses. The GPU cache cleanup switches from `ArchiveAction.deleteFile` to the hybrid view's `FileUtils.deleteFile`. The JS action provider becomes `JsSdkNetworkAdapter()` in place of `ChatNavigation(19)`, and the user agent reads `DeviceUtil.getUserAgent()`.

Logging follows the reshaped `FileLogTree`, which now extends `Timber.Tree` and exposes `timeManager` and a `logDirectory: Lazy<File>`. So the pruning job reads `fileLogger.timeManager.currentTimeMillis()` and `fileLogger.logDirectory.value`. Touching `.value` on the IO dispatcher is fine, because the directory is resolved lazily on first access. The seven-day cutoff of `604800 * 1000L` stays the same. `LogDispatcher.logManager` becomes `currentLogger`. Every `LogTag*.info/debug/error` call site here swaps the `flush` named argument for `isLocalFileLog`, with the same boolean values as before.

`ntpTimeManager.init()` goes directly after the `isMainProcess` early return. Secondary processes keep skipping it, and the log pruning and crash setup in the main process get a synced clock source. I should check that nothing else already calls `init()`, and that calling it twice would be harmless in any case.

A test should pin down three things. First, after the 4000 ms delay, presence, member reminders and the invite rejection each fire exactly once. Second, a logged-out user skips the rejection without a network call. Third, the preview cache directory is left untouched while a `SimpleCache` holds it, and is deleted otherwise. A small check that log files older than the cutoff are removed, and newer ones kept, would cover the changed `FileLogTree` accessors.